The paging code for season announcements is hard to follow. A comment claims the pagination update clears `loading` when it does not, stray `getClass()` calls add noise, and the state copy helper uses meaningless parameter names. Make it readable and accurate without changing behaviour.

Before loading the next page, the view model calls `stateFlow.getClass()` and then copies the state with mask 59. That call does nothing except an implicit null check. The comment beside it says the copy clears `loading`, but 59 sets bit 2, and `copy$default` keeps `state.loading` whenever bit 2 is set. Only bit 4 is clear, so only `loadingMore` takes the passed value (`page > 0`). I'll drop the stray call and rewrite the comment so it says mask 59 keeps every other field.

In `copy$default` I'll rename `z2`, `i`, `i2`, `map` and `i3` to `loadingMore`, `page`, `pages`, `changes` and `mask`, and `z` to `loading`. I'll also remove its bare `getClass()`. With mask 59 bit 1 is set, so `state.items` is read and `state` gets dereferenced anyway. `stateFlow` is probably never null, though I still need to confirm that. A test should pin down that loading a later page sets `loadingMore` while `loading`, `page`, `pages`, `items` and the subscription changes stay untouched.